The video screen does not respond to the system back button: pressing back while a clip plays never reaches the view model, so the screen cannot be left that way. The screen's code also leans on helpers and types with unclear names for pointer handling, composition locals, blank-URL checks and view traversal, and it still refers to the video state under its old package. I want back to emit the BACK action, the blank-URL, player-release and gesture behaviour to stay as it is, and the screen to build against the current state and player types so it can be covered by a test.

The screen composable sets up a back callback and hands it to `P4.h_2.a` with `false` as the first argument, and that argument is probably the enabled flag. With it off, the callback is registered but never fires, so a back press never turns into a `PlayerAction.BACK` on the view model. Passing `true` is the actual behavioural fix. The comment beside it already says the back handler is installed even when no player is created, so enabling it keeps that promise for blank URLs too.

The rest of the work is making the file match the types it actually uses. `VideoState` now lives in `app.videodata`, so the `screenstate` import has to go. The state-holder provider consumes a local typed as `R0_2` and calls `.a(holder)` on it. I would rather type it as `runtime.CompositionLocal` and call `provides`, so the intent is readable and the `O.R0_2` import can be dropped. The context lookup goes through `AndroidCompositionLocals_androidKt.b`. I switch it to `androidx.compose.ui.platform.b`, which probably needs a check that the same local comes back. The blank-URL guard calls `D4.h_2.c0(state.url)`. `state.url.isBlank()` says the same thing directly and keeps the rule that a blank or whitespace-only URL builds no player.

The pointer helpers get the same treatment. `awaitAllPointersUp` reads `scope.k.x.a` and checks `.d` on each change. In pointer-input terms that is the current event's changes and each change's pressed flag, so I type the scope as `AwaitPointerEventScope`, read `currentEvent.changes`, test `PointerInputChange.pressed`, and wait with `awaitPointerEvent(PointerEventPass.Final)`. That keeps the existing order: the current event is checked first, then each wait reads the Final pass so other handlers see the event before this check runs. `awaitEachGesture` takes a `PointerInputScope` and calls `awaitPointerEventScope` rather than `C0`.

For the player view, the factory and update lambdas are built with `o3.d_2(player, 0)` and `o3.d_2(player, 1)`. I replace both with `player.PlayerViewFactory`, keeping the kind argument. They are still remembered against `changedInstance(player)`, so a new player instance still rebuilds them. `releasePoolingContainer` walks views through `x4.a_2.D(o1.H_2(view, null))` and gets the last index from `j4.n_2.z`. `view.allViews.iterator()` and `listeners.lastIndex` express the same walk, and the listeners are still called from the last index down so the newest one is notified first. Each listener now uses `invoke()` in place of `c()`. The divider height goes from `1` to `1.0f`, because the height parameter takes a float dimension.

Other pieces have to line up with this. The o3 transform and recompose callbacks must use the new `VideoState`, and the o3 recompose callback, the app.video `s_2` and the L `b_2` restart lambdas must call back into `VideoScreenUtil`. `PlayerViewFactory` has to exist with the `(player, kind)` shape. It is worth checking that nothing else still imports `screenstate.VideoState`.

A Robolectric test should build the view model the way a `video/{url}` entry does and show the screen in a host view. It should check that the player's media item has the given URI. It should toggle the close control with two tap events, apply the transform callback with a zoom of 2 and a pan of (3, 4) and expect the scaled and offset state, and press back and expect `PlayerAction.BACK`. Then it should seek, dispose the content and assert the player is released, and compose again and assert a fresh, unreleased player resumes at the saved position. A second test should show that a blank URL produces an empty tree.